The terms-and-conditions screen does not compile. Its ContentRepository import points to a package where the class does not live, and it refers to the web view in its layout binding by a name the binding does not generate. The screen should build and load its terms page again.

Today the activity imports ContentRepository from a bare `repository` package. The dependency probably lives under com.base.app.network.repository, which is the package the sibling screens are moving to as well. The activity also sets the WebView settings through mBinding.webViewTnc. The activity_terms_conditions layout probably gives that view the id webView, so the generated binding field is webView, and webViewTnc does not resolve. Both references need to be fixed before the class compiles. Other dialogs and activities have the same kind of mismatch, such as rvMenu against rvList and btnClose against ivClose.

I am only correcting names. JavaScript stays enabled, the database stays off, LOAD_NO_CACHE stays set, and the back button, screen name and loadUserName call stay as they are. I am renaming the Kotlin references rather than the layout id, because the layout might be shared and other code may already depend on its ids. I still need to check the XML id. A test mainly needs to confirm that the build succeeds and the page loads with caching disabled.